The alarm preset screen has to know how many preset buttons the selected speaker has. Right now it looks for that count in the wrong place. The speaker's status should carry this count, with a sensible default. Separately, the speaker's status should also keep the "NewModel" value it reports alongside the new firmware versions.

DeviceProperty is the serializable status record for a speaker. Its fromJson-style reader fills fields like NewVer, mcu_ver_new and upgrade_key from the speaker's JSON, but it never reads "NewModel", so newModel always keeps its prior value. The record has no preset count either. The alarm preset fragment now reads selectedDevice.status.presetLimit and caps it against AppConfig.maxPresets, which it also did before. I assume status is this DeviceProperty, though that is worth checking. So I am adding an int presetLimit that defaults to 6, because 6 is the usual number of preset buttons.

For NewModel I use the same optString fallback pattern the reader already uses, so a reply without the key leaves the existing value alone. A test should show that a default instance has presetLimit 6, that "NewModel" is copied when present, and that newModel stays unchanged when the key is absent. I still need to check whether anything sets presetLimit from the speaker, and whether other code still reads the old deviceInfo.presetLimit.